Callers that want to show a sidecar window with its visual style, plus the sliding shadow from the window it belongs to, have to repeat the same steps by hand. There should be one call that does this, and it should tolerate a missing style or window.

SidecarSlideAnimation already builds and plays the shadow slide from a pair of windows and a rectangle. Each caller still has to do the rest itself: apply the SidecarStyle to the window, make the window visible, pick the owner, and start the slide. I want a static show(sidecar, style, from) to own that sequence. I take the from bounds in screen coordinates, usually the bounds of the window the sidecar is attached to. I keep it a thin wrapper over the existing slide method and do not add a new animation path, so the timing and painting stay in one place.

For edge cases, a null sidecar returns at once with no effect, and a null style skips styling but still shows and animates the window. When the sidecar has no owner, I use the sidecar itself as the owner passed to slide. The window must become visible before the slide starts, probably so the animation has real target bounds. Tests should cover four cases: a null sidecar is a no-op, a null style still leaves the window visible, the style is applied before showing, and an ownerless window does not fail. Existing callers that repeat these steps could later switch to the helper, but that needs a look.